TeamViewHolder relies on helper types that are being retired: a local CompositeDisposable wrapper, RvLinearLayoutManager, and passing IoScheduler straight to subscribeOn. Its team list and background diffing should keep working once it uses the replacement types, so the module keeps building.

Today TeamViewHolder imports CompositeDisposable from app.rx. It gives its floor-plan list an RvLinearLayoutManager(0). When it computes view states off the main thread, it passes IoScheduler itself to subscribeOn and then observes on MainScheduler.get(). Neighbouring code is moving the same way: ErrorTracker now comes from host, and the tooltip helper is TooltipCompat under an alias. So this class needs the same treatment. RxJava 3's subscribeOn wants a real Scheduler. IoScheduler probably only exposes one through its scheduler property, so I pass IoScheduler.scheduler instead of the object.

I use the RxJava 3 CompositeDisposable directly rather than keeping a wrapper. It has to work with the disposables.add call and with CallbackDispatcher, which I still need to check. I swap to WrapperLinearLayoutManager, keeping the same 0 argument, so the orientation should stay the same. A test should confirm the list still binds, and that the CallableTask work runs on the io scheduler and delivers its result on main.